The game's drawing-area bounds are read through unclear field names: originX2, originY2, and a height called speed. Callers like the seeker-trail culling check look wrong and are easy to misuse. The area's position and height should have clear names so that off-screen tests obviously mean "outside the play area".

SeekerTrail's update marks the trail inactive once trailX[0] goes more than kind*3 past game.originX2 + game.areaWidth, or more than kind*5 before originX2. The vertical test is the same but uses originY2 and game.speed with state as the slack. Here game.speed is plainly the area height, not a velocity. The name misleads, and someone could reasonably "fix" it to a real speed. The behaviour is fine; the naming is the problem. So I am renaming the fields to areaX, areaY and areaHeight, which pair with the existing areaWidth. I won't add helper methods, because every call site uses its own slack.

The rename has to reach every reader. That means Shot (including its launch velocity, which is derived from the height), Bullet, BackgroundSprite, Robot2, Serpent, the bullet pools, and the scrolling Sprite. The game class that defines and assigns these fields also probably needs a look. No numbers should change. A check that trails and bullets still get culled at the same edges with the same slack would confirm that.